Deleting the details of a single receipt payment does not reliably work: afterwards the payment can still show the same details, because the payment keeps its own collection of them, and saving it restores what was removed. Deleting a payment's details should leave that payment with none. The receipt tests should also cover more of the payment and item queries, so that regressions like this get caught.

Right now deleteByNaplataRacuna loads the payment's details through findByNaplataRacuna and hands them straight to deleteAll. Each detail stays in the getDetalji() set of its NaplataRacuna, and that set cascades, so the same session saves them again and the delete has no lasting effect. Rather than skipping the cascade or deleting with a bulk query that bypasses the session, I take each loaded detail out of its payment's set before deleteAll. Clearing the whole set is fine here because every loaded detail belongs to the one payment passed in. When the payment has no details the loop does nothing and deleteAll gets an empty list, so nothing is deleted, as the comment says.

In RacunJobTest the payment test should check that findNaplataRacunaList(2024, 7) returns the expected list. It should then delete the details of the second payment through the DetaljNaplateService bean and confirm that reloading the receipt's payments gives that payment an empty getDetalji(). While I'm in this test I also want to cover findPopustPostotak after a real payment with a discount, expecting 0.333333, and findStavkeZaFiskalPorez, which should return only the single valid item, with amount 10.00.